The H5 JS bridge adapter for transaction codes (the "getCode" action) no longer builds. Its overrides still use the old names canHandle, onHandlerSet, release and handleEvent, which no longer match the renamed hooks on H5JsbridgeBaseAdapter. The adapter must again compile and keep serving getCode with the same behaviour, including cancelling a pending login-code request when the page is torn down.

H5TransactionCodeAdapterImpl extends H5JsbridgeBaseAdapter and overrides four hooks. canHandle accepts "getCode". onHandlerSet only calls super. release calls super and then, if loginCodeRequestId is non-negative, asks TransactionCallCenter to cancel the outstanding login-code request. handleEvent checks params and calls back to the webview. The base adapter's lifecycle and dispatch methods now go by canInvokeHandle, init, destroy and invokeHandler. H5BrideShareAdapter is being moved to the same names in the same way. Because of @Override, the old names are compile errors here. If the annotations were dropped instead, the methods would silently never be called.

The fix is a rename only. The bodies, parameters and visibility stay as they are: canInvokeHandle and invokeHandler are public, init and destroy are protected. The super calls follow the new names, so the base class still runs its own setup and teardown. The cancel-on-destroy path is the part to protect. A test should confirm that getCode is accepted and other actions are not, that empty params still end with no callback, and that destroying the adapter with a pending request cancels it. Any other subclasses of the base adapter probably need the same rename and should be checked.